The search history has no check for its starting case. When nothing is stored yet and the user keeps their first search, clearing the query should list only the history header and that one search, with no blank or stray entries. A regression here would go unnoticed, so this case needs to be guarded.

The existing test in SearchAllActivityTest covers clearing history: afterwards the adapter is empty and the "search_history" preference is an empty string. Nothing checks what happens when the first entry is written onto a missing preference. That edge is risky. A history kept as one joined string can pick up an empty leading element when the old value is empty or absent, and that would show up as a blank row under the header. I have not confirmed that the current onSaveHistory handles this correctly. The new test is meant to pin it either way, and no production code changes with it.

The test removes "search_history" so it starts with no stored value rather than an empty one. It builds SearchAllActivity through Robolectric, calls onSaveHistory("1路"), then onQueryTextChange("") to bring up the history view. It asserts that rv_search_all holds exactly two items, the header and then the entry, and that getData().get(1).getHistory() is "1路". Checking the count catches a stray blank entry, and checking the text catches an entry that was saved in the wrong form.